In PlayActivityReference.f, the value taken from `this.j` is stored in a local named `obj3`. That name sits next to the real parameters `obj` and `obj2` but says nothing about what the value is. It is the bound receiver, either the MainActivity or the `o0.t_2` instance. The name should say this so the dispatch is easier to read and review.

Right now `f` reads `this.j` into a local called `obj3` and then switches on `kind`. In case 0 it casts that value to MainActivity to get a Context for opening the player. In the default branch it casts it to `o0.t_2` and passes it as the first argument to `o0.t_2.h`. The name `obj3` makes it look like a third argument alongside `obj` and `obj2`. In both branches, though, it is the object the reference is bound to. Renaming it to `receiver` states that role and keeps it apart from `series`/`episode` and `first`/`second`.

This is a rename only. It stays inside the method, and the casts, the null-check comment and the return value stay as they are. I also want to rename the `state` field in PeriodicUpdateCheck to `catalogState` in the same spirit. No test should change behaviour. Existing tests that cover both branches just need to still pass.